The address view model only works for the detail screen, and badly. It reads the edited address from a local cache, not from the account. Saving or deleting an address posts nothing back, so the address list never refreshes. A new address picked on the search screen does not pre-fill the form. The country sheets get no list of countries.

The search, detail and list screens of one activity should share a single view model. It should load config, countries and a sensible default country. It should edit real account addresses, and it should refresh the list after every save or removal.

Today `getClientAddresses` pulls an address from `addressRepository.getLocalCachedAddress` and posts it. It copies the names, postal code and city into the form fields only when both postal code and city are present. Otherwise it posts the configured country and leaves the form alone. `getConfig` just posts the settings config. `getUserInfo` resolves a country from the argument, then the user, then the config. `setClientAddress` and `removeClientAddress` fire repository calls and post nothing. So nothing the list screen observes changes after a save or delete, and the detail screen has no countries to offer. Search results go into `geoAddressesLiveData` as a raw list of geo addresses.

The root issue is that this view model was built for one screen, fed from a cache. I want it shared by search, detail and list. So I rebuild the loads around `clientRepository.getAddresses()`, which returns the account's addresses. The same call with a `defaultAddress` also serves to save, and with `adrDelete = true` set on a copy, to remove. Because that call hands back the full updated list, saving and removing can each post a fresh `AddressListState`, and the list screen updates without a second fetch. The screen's `navigate` callback will take that state instead of an Int.

I keep the existing LiveData names, probably because the screens already observe them, but retype them. `addressesLiveData` carries the `AddressList` of suggestions. `addressLiveData` carries `Countries`. `countryLiveData` carries the `AddressListState`. `errorLiveData` carries the edited `AddressViewModel`. `geoAddressesLiveData` carries `AddressDetailErrors`. These names no longer match their contents, so each one gets a doc comment saying what it holds. A broader rename would touch every observer, and I leave that for later.

A private `loadConfig` fetches countries with `CachePolicy(true)` and posts them. It also posts a `ConfigData` built from a `ConfigViewModel` and the default country. `findCountry` tries the given id, then the connected member's country, then the first country offered. `start` serves the search screen. It posts the default country only when `userLiveData` is still null, so a country the user already chose survives returning to that screen. `loadClientAddresses` finds the address by `adrID`. If there is no match it returns quietly. If there is, it fills `firstName`, `lastName`, `postalCode` and `city`, stores the address as `configViewModel` so later edits can be compared, and posts it along with its country. `loadUserInfo` builds a blank `Address` seeded from `city`, `postalCode` and a new `street` field, so a suggestion picked on search pre-fills the form. Saving runs under a new `AddressDetailExceptionHandler`, probably to turn field errors into `AddressDetailErrors`. After a successful save it resets `configViewModel` to the current edited value, so the form no longer counts as changed.

For search, `updateTermSearch` sets the query and `searchAddress` forwards to `searchAddresses(true)`, which is the old debounced logic renamed. Results are wrapped as `AddressList(GeoAddresses(...))`. On the screen side, `isNewUser` becomes `comingFromGeo`, the observed states are held as `State` objects rather than delegates, and the load effect moves into `AddressDetailLoadEffect`. Those call sites need to match the new function names.

Tests should pin down several cases. A matching id fills the fields and posts the address and its country. An unknown id posts no address. `findCountry` falls back to the member's country, then to the first country. `start` does not overwrite a chosen country. Save and remove each post the returned list, and a successful save resets `configViewModel`. A search with both locale and query posts an `AddressList`.